In ChartElement, the four border accessors (setBorderType, getBorderType, setBorderWidth, getBorderWidth) each carry their own copy of the same lazy-creation block. That block makes the ElementRenderer under the object lock so concurrent callers share a single instance. Four copies of lock-sensitive code are easy to let drift apart, and any fix has to be made in four places. I want the lazy creation to live in one place, with the same thread-safety and the same behaviour the accessors have today.

Today each of the four border methods opens a synchronized (this) block. Inside it, the method creates renderer if it is null and copies it into a local renderer_. It then calls the renderer's setter or getter outside the lock. The only difference between the four blocks is the final call. The comment in getBorderType explains why this matters: computeSize, fillBounds and saveParams call it, so even reading the border creates a renderer that paint may later draw.

I'll pull the block into a private synchronized method, borderRenderer(). It creates the renderer when needed and returns it. Each accessor then becomes a single call that chains to the renderer's own setter or getter. A synchronized method locks on this, just as the inline blocks did. Creation stays atomic, and the renderer's setter or getter still runs after the lock is released, so the locking pattern is unchanged. I'm keeping the explicit lock rather than switching to double-checked locking or an eager field, because either would change how the field is published, or when the renderer comes into existence.

I'll keep the two "updated outside the lock" comments on the setters. The shared-instance note moves to the helper's Javadoc. Nothing outside these methods needs to change. A test should check that an element with no renderer gains one after the first getBorderType call, and that a width set with setBorderWidth is returned by getBorderWidth. It should also check that concurrent first calls from several threads all end up using the same ElementRenderer instance.